String helpers for take and isBlank live in several project-local utility classes, such as StringExtensions and StringChecks. The keypad handler and the screens should use the standard Kotlin string functions for these instead, so each operation has one source and behaves the same everywhere.

KeypadPressHandler cuts the entered code with StringExtensions.take in two places. The first trims the current value by a length that is clamped so it never goes below 0. The second appends the pressed key to the code and keeps at most 6 characters, so any key after a full code is dropped. Other screens use StringExtensions.isBlank or StringChecks.isBlank to decide when to show the localized fallback name. Having these helpers spread across several classes makes it unclear which one is authoritative. I plan to call kotlin.text.StringsKt directly, since that is the standard implementation the project already has on its classpath.

In this file I only swap the import and the two take calls. The clamp to 0 and the limit of 6 stay as they are, which matters because StringsKt.take throws on a negative count. Once nothing else calls the old helper classes, they can probably be deleted, but that needs a check across the project. A test should confirm that a seventh key leaves a six-character code unchanged, that removing a character from an empty code gives an empty string, and that a blank name still shows the fallback.